The version-update check in MainVM chains calls named `t0` and `L6` and uses a `handleErrors()` transformer. This no longer matches the RxJava-style API the rest of the app is moving to. It should read and behave like the other callers, such as the About screen's version check, so the module builds consistently and stays maintainable.

MainVM's version request goes through the repository's `getVersionUpdate` with the farm id, the fixed code "DS01110000" and the current version code. It then pipes the result through `.t0(ResultTransformers.schedulers())` and `.t0(ResultTransformers.handleErrors())`, and subscribes with `.L6(new ApiSubscriber<...>(this))`. `t0` and `L6` are unclear names. Elsewhere the same chains are being rewritten to `compose` and `subscribeWith`, with `transformValid()` as the response check. AboutVM's similar version request is being rewritten to that form as well. I'll do the same here: `compose(schedulers())`, `compose(transformValid())`, then `subscribeWith` the same subscriber, leaving `onNext` untouched.

I'm switching from `handleErrors()` to `transformValid()` because that is what the parallel call sites use. Keeping the older transformer would leave this screen as an outlier. Its exact semantics should be checked, though, because invalid responses may now surface differently in `onError`. Any other call sites that still use `handleErrors` or the short names need the same treatment. A test should check that a valid response reaches `onNext` with its result and that an invalid one does not.